Several request helpers only accept the app's own StringHeaderCallback. Callers that just want the response body as a string cannot pass an ordinary OkGo StringCallback. This covers the exam-type lookups, the function-preview lookup, and similar contact, course, school, homework, book, mine and share calls. These helpers should accept a plain OkGo string callback. Requests and parameters must not change, and existing callers must keep working.

Today findAllExamTypes, findAllExamTypeList and findBakFunctions in GRKHelper declare a StringHeaderCallback parameter. findAllExamTypeList and findBakFunctions build their params (areaType as given, or orgId read from MemberInfo at call time), and each one hands the callback to OkGo's execute. Nothing in these methods uses anything specific to the header callback. The narrow type only forces callers to build that subclass even when they ignore headers. I want to widen the parameter to com.lzy.okgo.callback.StringCallback and add that import. The other option would be to keep the signature and wrap callers' callbacks, but that adds indirection for no gain.

StringHeaderCallback is probably a StringCallback subclass, so existing call sites should still compile. That needs a check across the project. I'm only widening methods that plainly forward the callback. Others, such as getStuHomeworkDetail, still take StringHeaderCallback, so its import probably stays in use here and in the sibling helpers (ConcatHelper, CourseHelper, SchoolHelper, HomeworkHelper, BookHelper, MineHelper, ShareHelper). They get the same widening. The ShareHelper parameter keeps its old name, stringHeaderCallback, which is harmless. A test should check two things: a bare StringCallback can be passed and receives the body, and the posted params (areaType, orgId) and cache mode are unchanged.